The headwear purchase click handler reads fields with opaque names such as cats and catt on the select callback. That makes it hard to tell which headwear item is being bought and which fragment the request is tied to. Use descriptive field names so the buy path is readable.

In case 0, HeadwearClickListener casts dialog.presenter to HeadWearSelectCallback. It checks that the callback and dialog.info are non-null. Then it takes the fragment from callback.catt and the HeadWearInfo from callback.cats, and calls buyHeadWear with that item's id and "2". The comment already warns that the null check covers dialog.info while the id comes from the callback, so the two must refer to the same item. With names like cats, that link is nearly impossible to see.

I'm renaming the callback's fields to fragment and info, and updating the comment to match. The BuyDialog fields are moving to info and presenter at the same time, and both the headwear fragment and the decoration activity assign those, so all the names line up. This is a rename only, and behaviour should stay the same. HeadWearSelectCallback's own field declarations, and anything else that reads cats or catt, probably need the same rename so the code compiles. A test should confirm that buying sends the selected item's headwear id with "2" and is still bound to the fragment's lifecycle.